The upload observer and the permission-request classes around the upload screen are hard to read because their parameters and locals carry type-derived names such as strArr, newContentErrorArr, th, str, jSONObject, optString, optString2 and optJSONObject. These names say nothing about what the values mean: the error message holder, the content errors, the server reply, the success and code fields. Rename them to describe their role so the upload result handling can be reviewed and maintained safely. Behaviour must stay exactly the same: messages, error handling, the INVALID_FIELDS rule and the success check.

UploadObserver holds three things the upload flow relies on: the fragment, a one-element String array that carries the server's description back as an error message, and a one-element NewContentError array for field errors. In onSuccess it parses the body into a JSONObject, reads "success", "code", "description" and "errors", sets isExternal only when the code is INVALID_FIELDS (case-insensitive) and an errors object exists, and sets hasPendingUpload to anything other than "false". onError falls back to the unknown_error string when the throwable has no message, and the completion path falls back to content_upload_error when errorMessage[0] is null or empty. All of that is correct. The problem is that the names hide it.

Right now a reader has to trace optString2 to learn it is the response code and optString to learn it is the success flag. The constructor takes strArr and newContentErrorArr, so nothing says which array is the error message slot. I want names that match the JSON keys and the fields they fill: errorMessage and contentError in the constructor (the same as the fields, so the assignments use this.), error for the throwable, message for the fallback string, reply for the parsed body, and success, code and errors for the extracted values. The comment that mentions jSONObject being left null has to follow the rename to reply, or it will point at a name that no longer exists.

I am keeping this to renames only. The code also invites small restructurings: flipping the negated INVALID_FIELDS condition, dropping the local newContentErrorArr alias of this.contentError, or making hasPendingUpload depend on an explicit "true". Each of those would mix a behaviour question into a readability change, so I leave them alone. The local alias stays. Changing it adds nothing to what the rename is meant to do.

The shadowing cases need care. Once the constructor parameters share the field names, every assignment must use this. The onSuccess body already reads this.errorMessage and this.contentError explicitly, so nothing there changes meaning. Inside onSuccess, the new local names success, code and errors must not clash with any field on the observer. The only fields are uploadFragment, errorMessage and contentError, so there is no clash.

The same treatment applies to the sibling classes in the upload and permission flow. IntentStoragePermissionRequest gets fragment, permissions and intent, with uris and mediaUrls for its lists, and item in the ClipData loop. GpsPermissionRequest2 and ResultStoragePermissionRequest get permissions. ChannelMapPermissionRequest gets granted instead of z. GpsSettingsDialogListener gets request. GpsLocationCallback currently assigns to fragment through a parameter named fragment2. Once the parameter becomes fragment, the assignment must be written as this.fragment, or the parameter would be assigned to itself and the field would stay unset.

No behaviour should change, so tests should pin down the existing outcomes. A non-JSON body leaves hasPendingUpload false. INVALID_FIELDS with an errors object sets isExternal and fills contentError[0]. A different code, or a missing errors object, clears isExternal. A missing "success" field still counts as success, and "false" in any case does not. onError with a null message uses the unknown_error text. For GpsLocationCallback, a test should check that the field actually holds the fragment passed in.